The ViewBinding classes in this app, such as ResultSearchDocumentActivity_ViewBinding, bind their views through helpers imported from a package called i.b. The helpers have names that say nothing (c.a, c.b), and in some classes the names are only half readable. These classes should bind views through ButterKnife's own runtime utilities, named clearly and the same way in every binding class, so the code is easy to read and maintain.

Right now the constructor of ResultSearchDocumentActivity_ViewBinding fills mSwipeRefreshLayout, rcvDanhSach and txtNoData by calling c.b(source, id, description) and passing the result to c.a(view, id, description, Class). From the arguments, c.b probably finds a required view by id and c.a probably casts it to the expected type, reporting the field name if something fails. The names don't say that, and they come from the unclear class i.b.c. The sibling bindings are inconsistent too: UserManualFragment imports i.b.Utils and already calls findRequiredView, but still uses an opaque `a` for the cast. DocumentSearchActivity, MelleRoFragment and ScheduleAndNewActivity use the same c.a/c.b pair.

I'll import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. Those are the helpers ButterKnife's generated bindings use, and the argument shapes line up one to one. I'm not wrapping things in a local helper, because that would just swap one opaque name for another. Ids, description strings and target classes stay exactly as they are, so lookup behaviour and error text are unchanged. The same swap has to happen in every binding that imports from i.b, and I should grep for any callers left afterwards. A test should inflate each layout, build the binding, and check that every field is non-null and has the declared type. It should also check that a missing id throws an error naming the field.